The Screen2 tests cover only some of the screen's behaviour. Nothing checks the screen's main flows. Tapping the enter button should open screen w1. Pressing back should bring up an "EXIT" confirmation: it cannot be cancelled, it asks "do you really want to EXIT?", and it has YES and NO buttons. Choosing YES should close the app. Choosing NO should keep the screen open and request an interstitial ad once, using the configured ad unit and the non-test flag. I want these flows locked down by tests so that a regression in navigation, the exit prompt or ad loading is caught.

Today the test class drives Screen2 through Robolectric. It already dispatches an "AfterChoosing" event on Notifier1 with a value like "MAYBE" and checks that the screen is not finishing and that AdMob_Interstitial1 has no recorded load requests. That covers an odd branch. The everyday paths have no test: the b1 button, the back key, and the two answers to the exit prompt.

For b1, I'll click its underlying view with performClick on getView() rather than raise a component event. That exercises the real wiring from the Android view to the app logic. Then I read the next started activity from the shadow of the screen and compare its class name to the fully qualified w1 class. A class-name check is enough here, and it avoids a dependency on the w1 class itself.

For back, I send a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way whatever hook the screen uses (key handling or the back-pressed callback) is covered. I then take the dialog from ShadowAlertDialog.getLatestDialog(). In one test I pin down the title "EXIT", the message "do you really want to EXIT?", the button texts "YES" and "NO", that the dialog is not cancelable, and that the screen is not yet finishing. The non-cancelable check matters because a stray tap outside the dialog should not count as an answer.

Choosing a button needs a second helper. It calls performClick on the button and then runs ShadowLooper.idleMainLooper(). The choice handler is probably posted to the main looper, so without idling, the assertions would run before the handler does. YES should leave isFinishing() true. NO should leave it false and add exactly one entry to loadAdRequests, compared with assertArrayEquals against the ad unit string and false. I compare the whole array because the recorded request is an Object[]. Checking only the size would miss a wrong unit ID or a wrong test flag. For the ad unit string I need to confirm it matches what the screen is configured with.

The file needs imports for AlertDialog, KeyEvent, ShadowAlertDialog, ShadowLooper and assertArrayEquals. No production code changes. The existing test setup that builds the screen and the fake interstitial is reused as it is.